The flash test screen, and the sibling test fragments such as compass, device casing and manual fingerprint, are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names like k1, f1, U0, W0, J, l0 and r0 rather than the standard fragment lifecycle and accessor names. Comments refer to "k1" as well. Nobody reading the code can tell which callback runs when. The fragments should use the standard lifecycle and accessor names throughout, with comments to match, so that resume, pause and teardown behaviour is obvious and reviewable. Runtime behaviour should otherwise stay the same.

Right now FlashTestFragment reaches its host activity through J(), its resources through l0() and its strings through r0(). Its lifecycle work sits in overrides named U0, W0, f1 and k1. Each of these carries @Override and calls its super counterpart, so they really do hook into the base class. Nothing in the names says which stage they are, though. Reading the bodies, k1 finds the header fragment and wires okButton and noButton. W0 clears test state 60 and calls testManager.deleteObserver, which balances the addObserver in onCreateView. f1 and U0 only call super. So k1 behaves like resume, W0 like view teardown, f1 like pause and U0 like destroy. The constructor doc and inline comments already talk about "k1 calls", which keeps the confusion going.

The fix is to give each of these the standard fragment name: onResume, onPause, onDestroyView, onDestroy, getActivity(), getResources() and getString(). The same treatment goes to the comments that mention k1. I'm choosing a rename over adding a wrapper layer, for example keeping k1 and having onResume delegate to it. A second layer would leave two names for one hook and would invite double calls. The sibling fragments, CompassTestFragment, DeviceCasingTestFragment and ManualFingerprintFragment, get the same treatment in the same change so the package stays consistent. Other test fragments probably need the same pass, and I still need to look through the remaining files for leftover J() or k1 uses.

One thing changes on purpose beyond the names. In k1 the super call comes last, after the header lookup and the listener wiring. In onResume I call super.onResume() first. That is the usual convention and it has a practical benefit. The header lookup through findFragment(R.id.headerContainer) sits outside the try block. If it ever threw, the old order would skip the super call entirely. With super first, the base class always sees the resume. I should check that BaseFragment's resume logic doesn't depend on running after this fragment's listener setup. It probably doesn't, but the compass and device casing fragments are being reordered the same way, so it is worth one read.

Edge cases stay as they are. The fragment can be recreated by the system with no callback, and then it still falls back to casting its activity to TestCallback in onCreateView. onDestroyView still swallows the exception when testManager is null. The offline branch still fails the test and locks both buttons. Test id 60 stays the same in every updateTestState and onSensorData call, as the existing comment asks. The calls through getResources().getDrawable and getColor, the deprecated single-argument forms, behave exactly as the l0() calls did. Modernising them is a separate concern.

Beyond this file, any caller or base-class code that called k1 or W0 by name would break. The @Override annotations together with a compile of the whole project will catch that. Comments in CompassTestFragment and DeviceCasingTestFragment that mention k1 also need updating, and so does any documentation describing the lifecycle.

A test should pin down the lifecycle contract by driving the fragment through resume, pause and destroy-view. On resume, the header state is reported as done when testDone is true and as pending otherwise, and okButton and noButton get listeners. Repeated resumes must not stack handlers. Tapping ok records a pass and disables both buttons. After onDestroyView the fragment is no longer an observer of the TestController. A Robolectric or instrumented fragment scenario would also confirm that super.onResume is reached even when no header fragment is present.